The live-sports data path still sorts championships with an older sorting helper, while the Kotlin match and tournament sorting utilities have become the single place for ordering logic. This leaves two sources of truth for the same ordering. The Java socket data layer should use the shared match-list sorting, so that championship order is consistent everywhere and the old helper can go away.

In SocketDataManager, two nearly identical blocks clone each Sport and then order its championships with BetSorter.sortBaseDataByOrder before walking the tournaments. Meanwhile the Kotlin sorting helpers are becoming top-level extension functions, such as sortBaseDataByOrder, sortTournaments and sortMatches. That file is getting @file:JvmName("MatchListUtils"), so Java code can still call them as static methods on MatchListUtils. Kotlin callers like MatchGrouping and TopLiveFiveViewModel are switching to extension-call syntax. My part here is small: swap the import and both call sites to MatchListUtils.sortBaseDataByOrder, passing the championships list as the receiver argument. I am not porting this class to Kotlin or adding a Java wrapper, because the JvmName facade already gives a clean static entry point.

I still need to check that the Kotlin sortBaseDataByOrder orders the same way the BetSorter version did, including how it treats null or equal order values. Its receiver type also has to accept the raw List that sport.getChampionships() returns. Once nothing references BetSorter, it can probably be deleted, but I'll search for other callers first. A test should check that championships come back in ascending order from the socket sports data, and that a null championship list is still skipped.